After a stored login fails and the again-login screen opens, the account field is empty, so the player has to type their account name again. The screen should come up with the account name already filled in, which it can only do if the name is stored with the user at login.

Today a successful login answer in LoginAnswer saves the user through saveUserWithoutName with only the uid, the login type and a copy of the user. The account name is never written, so nothing is available to fill the field when the again-login screen appears. The fix is to store the name at login time: LoginAnswer should call saveUserAndSync and pass user.username along with the rest. Adding a fallback inside the again-login screen would still have no stored name to read from. Its class comment should say the account name is stored too. Other callers of saveUserWithoutName probably need the same change, and that still needs a look.

In the test, failedStoredLogin plants a stale access_key through saveUserWithoutName. It has to save through saveUserAndSync with stale.username, so the stored state matches what a real login leaves behind. afterAFailedStoredLoginTheAccountLogsInAgainByPassword then stops typing "player1" into et_gsc_account_re and asserts that the field already reads "player1". The rest of the test is unchanged: it types the password, clicks login and still waits for the "账号或密码错误" toast.